The unable-to-unlock feedback screen is hard to maintain because its code relies on names nobody can read. The runtime-permission annotations and the rationale request are single letters. The HTTP request that loads the previous feedback is built from calls named a and b. Submit-button styling goes through a drawable helper that the sibling feedback screens no longer use. The screen should read and build like those siblings: the standard permission annotations, the current OkGo request/callback style, and the shared drawable helper. Its behaviour should stay the same: the same GET with the same parameters, and the same call-permission rationale flow.

Right now the activity carries a class annotation `@j` and a `callPhone` method annotated `@c(a = CALL_PHONE)`. `showCallPermissionRationale` is annotated `@f` and takes a `g` request, whose `a()` and `b()` the dialog buttons call. It is unclear what these map to just by reading them. `setupRecycler` fetches GetFeedbackBefore through `OkGo.a(url).a(key, value, new boolean[0])...b(callback)`, and the callback's `a(String, Call, Response)` parses the body into `FeedbackBeforbean`. The text watcher swaps the submit background between `xiankuanhui2` and `xiankuan2` through `DrawableUtil.getDrawable`.

The other feedback activities are moving to `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` with `PermissionRequest`, OkGo's `get`/`params`/`execute`, and `CommonUtils`. So I'll align this one the same way instead of inventing a local wrapper. From the shape of the code, the single-letter annotations match the PermissionsDispatcher trio one for one. The `OK` button proceeds and the `NO` button cancels, so `a()` becomes `proceed()` and `b()` becomes `cancel()`. `callPhone` keeps its body and its public visibility.

For the network call I'll write `OkGo.<String>get(url).params("userInfoID", userinfoid).params("feedbackType", 1).execute(...)`. The URL, parameter names and the value 1 stay as they are. The dropped `new boolean[0]` was the replace-flag varargs, so leaving it out should keep the default. I still need to check that `params` has an int overload, or that the value is converted the same way as before. The callback becomes `app.net.callback.StringCallback` with `onSuccess(com.lzy.okgo.model.Response<String>)`, and I pull the string out via `response.body()` so the Gson parsing below is untouched. I fully qualify the OkGo `Response` because `okhttp3.Response` is already imported. I also need to confirm that this `StringCallback` class exists in the project and hands over a `String` body. One sibling file imports `com.lzy.okgo.callback.StringCallback` instead, so the choice deserves a look. After this, the `okhttp3.Call` and `okhttp3.Response` imports may be unused here, and that needs checking.

The drawable swap goes through `CommonUtils.getDrawableRes` with the same resource IDs and the same emptiness condition on `s` and `content`. I should confirm it returns a `Drawable` suitable for `setBackground`.

Other parts need a look too. Switching to `@RuntimePermissions` means the annotation processor generates a dispatcher helper. Wherever this class starts the call flow, the code probably needs to call the generated with-permission-check method. `onRequestPermissionsResult` should also forward to the generated handler. Any existing reference to the previously generated name may have to be renamed, and I'll look at the parts of the file I'm not editing. The build also needs the PermissionsDispatcher dependency and processor present.

A test should pin down the following. The GetFeedbackBefore request still sends `userInfoID` and `feedbackType=1`, and a successful body still parses into `FeedbackBeforbean`. Clearing the text with empty content shows `xiankuanhui2`, and otherwise `xiankuan2`. With CALL_PHONE denied once, the rationale dialog appears; OK re-requests the permission, and NO cancels without dialing.